Two things are broken in the background task runner. While a live channel is being recorded, the status line shows the literal text "${humanSize(bytesWritten)}" instead of the amount recorded so far. A failed HTTP response reports "Falha ${resp.code}" instead of the real status code. Starting the player, from the home screen or from a movie lookup, casts to the wrong movie and owner types, which no longer match what callers pass. The status and error text should carry real values, and both launches should work.

Today BackgroundTask builds two user-facing strings with Kotlin-style template markers inside plain Java string literals. Java does not interpolate them, so the recording status reads "Gravando <url> • ${humanSize(bytesWritten)}" and the failure message reads "Falha ${resp.code}". The variable there is `response`, not `resp`. I'll concatenate `response.code()` into the exception message. For the size I'll call the static `LiveRecordingService.humanSize(bytesWritten)`, which already formats bytes as B, KB, MB and so on. The status still refreshes only when at least 2000 ms have passed since `lastStatusAt`, and that stays as it is.

The player launches in kind 0 and kind 4 cast `target` and `extra` to `MovieItem`. `MovieItem` is now a small wrapper for the Kids grid that holds a `MovieItem2` in its `movie` field. The movie type everywhere else, in MoviesActivity, MovieItemTask, MovieActionListener and DispatchRunnable, is `MovieItem2`. So these casts have to become `MovieItem2`. I won't unwrap through `MovieItem.movie`, because the callers pass the movie itself, not the grid wrapper.

Kind 4 also casts `owner` to `PlayerLauncher` and reads `launcher.activity`. The lookup flow in DispatchRunnable works with `MovieLookup`, so the owner cast becomes `MovieLookup`. I still need to confirm that `MovieLookup` exposes an `activity` field and that the code posting kind 4 passes it as owner. A test should check that the status text contains the formatted size, and that a non-2xx response raises "Falha " followed by the numeric code. It should also check that both launch kinds start PlayerActivity with a `MovieItem2` and the "url" extra.